The passcode input screen picks its behaviour from bare integers for the page mode: 0 creates a passcode, 1 changes it, 2 checks it on entry, and 3 checks it before opening the passcode settings. The settings screen also passes a bare integer as "input_mode". Readers have to rely on comments to learn what each number means, and a caller can easily send the wrong one. The mode should be expressed through shared, named values that both the sender and the input screen use. User-visible behaviour must stay exactly the same.

Today the input fragment switches on `mode` with bare literals. In `initDisplayString`, cases 0 and 1 set the description to "enter new passcode" when no password has been entered yet, and they set the title to create_passcode or changepasscode. The mismatch branch treats 0 and 1 as creation modes and shows passcode_do_not_match. `isInputType` returns true for 2 or 3. The back handling finishes the activity for mode 3 and sends the app to the home screen for mode 2. `closeInputPasscodePage` starts `QBW_PasscodeSettingActivity` with the style version for mode 3. The only thing tying these numbers to their meaning is comments such as "Modes 2 and 3 check an existing passcode". On the sending side, `gotoPasscodeChangePage` in the settings fragment calls putExtra with "input_mode" and a literal 1.

The root issue is duplicated magic numbers that cross files. The project already has `QBW_PasscodeDefineValue`, so I will refer to its page-type constants: PAGE_TYPE_NEW, PAGE_TYPE_CHANGE, PAGE_TYPE_INPUT and PAGE_TYPE_INPUT_FROMSETTING. I still need to confirm those constants exist there with the values 0 through 3 in that order. If they don't, I have to add them there before anything else. Java `case` labels need compile-time constants, so the int values have to be `static final int`, though enum constants would also work as labels. I could switch to an enum, but that would change how the mode travels through the Intent extra and how it is read back. That is more churn than a readability fix justifies. Plain int constants keep the extra as an int and leave the reading code alone.

The edge cases are mostly about keeping the mapping exact. PAGE_TYPE_INPUT has to remain the non-settings input mode, so that the home-screen path on back and the "try again" default in the mismatch branch still happen for it. Any other mode value still falls through to the default handling, the same as before. The comments that mention "mode 2" and "mode 3" will become slightly stale, and I may reword them later. Other places that launch the input activity probably pass literal modes too, including the launch path for PAGE_TYPE_INPUT and the path from settings for PAGE_TYPE_INPUT_FROMSETTING. Those need a search, and I will update whatever I find. The settings fragment's change-page launch should send PAGE_TYPE_CHANGE.

A test should pin down that each constant maps to its old integer, because a renumbering would silently break stored or passed extras. It should also launch the input page in each mode and check the title, the description text on first entry and after a mismatch, and what happens on back: finish for the from-settings mode, the home screen for the plain input mode.